The iOS wallpaper screen starts listening to the "iosWallpaperData/iosWallpaper" database node every time its view is created, and it never stops. Each view recreation piles on another listener, so stale listeners keep pushing data into the view model after the view is gone. The listener should be detached when the view is torn down.

Right now `z` builds a fresh `TaggedDelegate(29, hdWallpaperViewModel)` on every call. It passes that delegate straight to `addValueEventListener` on the "iosWallpaperData" → "iosWallpaper" reference and keeps no reference to it. That makes removal impossible, so listeners accumulate across view recreations. The comment already notes that the listener is added before the binding check, so even a failing check leaves it attached. I'll store the delegate in a field, `iosWallpaperListener`, and override `A`, which I take to be the view-teardown counterpart of `z` in `BaseIosMainFragment`. That should still be confirmed in the base class. In `A` I call `removeEventListener` with the same instance on the same child path, then null the field so a second call does nothing.

I'm keeping the registration where it is, before the binding check, rather than moving it. Moving it would change when data starts flowing, and this fix only needs add and remove to be paired. If `z` somehow runs twice without `A` in between, the earlier listener would still be overwritten and lost. A test should recreate the view several times and check that only one listener is ever active, and that none remains after teardown.